Dragging the world map toward the right or bottom edge scrolls it too far. The view moves past the map's right and bottom limits and shows empty space beyond them. Dragging should stop exactly where the map's right and bottom edges meet the screen's edges.

In WorldView, when dx or dy is positive and checkMoveRight or checkMoveDown allows the move, screenX or screenY grows by the delta. It is then clamped to maxright or maxdown. screenX and screenY are the top-left corner of the visible window, and maxright and maxdown look like the map's far edges. So clamping the corner to the edge lets a whole screen's width or height of emptiness scroll into view. The clamp should subtract the screen size, using WGUntill.SW for the horizontal bound and WGUntill.SH for the vertical one.

I could instead redefine maxright and maxdown to already subtract the screen size. But they may be used elsewhere, for example in checkMoveRight or checkMoveDown, and that still needs a look. Changing only the clamp keeps the fix local. The left and top clamps are not part of this fix.

A test should drag repeatedly toward the bottom-right corner. It should then assert that screenX equals maxright minus SW and screenY equals maxdown minus SH.